The book/chapter filter screen in the FAQ class settings crashes whenever the stored auth code cannot be decrypted. It should log the failure and carry on. A malformed filter string is also sent to the resource search when no tag conditions get added, and that should be fixed too.

Right now, if `faqCryptoUtil.decryptFromBase64(authCode)` throws, the catch block wraps the exception in a `RuntimeException` and rethrows it. That takes down the whole fragment over bad or stale stored data. I'd rather log it with `ALog.e` and return early from that callback. The code that follows only runs when `aesDecrypt` is non-empty anyway, so skipping it leaves the screen in the same state it would be in with an empty decrypt result. I use `String.valueOf(e.getMessage())` so a null message can't cause its own crash.

The filter builder opens a group, appends clauses that each begin with "and ", and then closes it with ")". If the first clause is appended, the result contains "and (and ". If nothing is appended, it contains an empty "and ()". I clean this up after the string is built, because changing each append site would mean tracking a first-clause flag across many branches. A test should cover three cases: filter output with no tags, with one tag, and with several tags.